The stock detail view sets up and queries its list layout manager through short, unclear method names that don't match the public LinearLayoutManager API. The view should build and behave against the standard library, keeping a vertical, smooth-scrolling, prefetching list that follows fresh rows only when the user is at the top.

Right now the view calls `a(true)`, `c(true)`, `b(1)` and `t()` on a plain `LinearLayoutManager`. It's unclear what these names are meant to be, and they are not the documented API, so they probably don't resolve against the library. From their arguments and use, they line up with enabling the smooth scrollbar, enabling item prefetch, setting the orientation to 1 (vertical), and reading the first visible position before `adapter.addFreshData(items)`. I'll use the named public methods. For orientation I'll pass `LinearLayoutManager.VERTICAL` instead of the bare 1, because the constant states the intent. I'm keeping the same configuration rather than dropping any of it, so scrolling behaviour stays the same.

The first-visible read must stay ahead of the insert, as the comment says. `findFirstVisibleItemPosition()` can return `RecyclerView.NO_POSITION` when the list is empty, so the follow-the-top check that uses it still needs a look. A test should pin down three things: the orientation is vertical; prefetch and the smooth scrollbar are on; and new rows scroll into view only when the first visible position is the top.